A saved training whose action still carries the default weight cannot be handled properly. That weight is stored as "0" with no unit, but the screens that rebuild actions from a stored training assume every weight ends in a two-character unit. Opening such a training breaks instead of showing the action. This affects the training detail view, balance-payment detail, total detail and edit-training screens. Trainings with an untouched weight should open and edit normally, showing the action with weight "0" and an empty unit.

In this activity there are three places that read an item's weight string and split it into a number and a unit: the cache-update loop, the loop that builds actions from cached items, and the loop that fills actionTimes from trainItems. All three take the last two characters as the unit and everything before them as the value. That works for something like "20kg". For the default "0" it does not: the length minus two is -1, so substring throws. The same fixed split appears in BalancePaymentTrainDetailActivity, CreateTrainingActivity and TotalTrainDetailActivity. The comment in TotalTrainDetailActivity even states the wrong assumption that the weight always ends with a two-character unit.

I want the split to follow the content, not a fixed width. I'll strip any trailing run of non-digit characters with replaceAll("\\D+$", "") to get the value. The unit is then whatever follows the value's length. "20kg" still gives "20" and "kg", a unit of a different length also works, and "0" gives "0" and an empty unit with no exception. I prefer this over special-casing "0" or adding a length guard because it handles every unit length in one line. A decimal such as "12.5kg" also stays intact, since only the trailing non-digits are removed.

The edge I still need to watch is how the callers use an empty weightType. The bean constructors and the adapters probably display or compare it, so they need a look for cases where an empty string matters. I'll update all four activities the same way and correct that comment. The test should create a training whose action keeps the default weight and open it in CreateTrainingActivity. It should then check that exactly one row appears, that it shows "0" in tv_weight, and that it carries the action's name.